On the album detail screen, pulling up to load more apps fetches the next pages without saying who the current user is. Only the first page, loaded on open or by pulling down, carries the user's id, so later pages can come back different from what that user should see. The list can also lose or mix up rows when loads overlap, because the shared buffer of newly fetched apps is emptied by background loads while the screen may still be reading it. Every page should be requested as the current user, and each fetch's results should reliably land in the list.

Right now both the pull-up and the pull-down worker begin by calling temp.clear() on their own thread. They then fetch, call appendData to fill temp, and post a message. The handler copies temp into infos on the main thread, replacing the list on a reload and appending on a page load, then calls notifyDataSetChanged. So temp is written and emptied from background threads while the main thread may be copying from it. A second load started before the handler runs can wipe rows that were meant for the first one.

I will have the main thread own the clearing. The handler empties temp once it has merged it and notified the adapter, and neither worker clears it anymore. AlbumActivityNew gets the same treatment, and I will update the javadoc on temp to say so. Each batch is then dropped only after it has been shown. This does not make two overlapping fetches fully independent, since appendData still writes temp on a worker thread, but it removes the clears that raced with the merge.

The second problem is the URL for a pull-up. It replaces "$0" and "$1" but leaves "$2" alone, while the reload path already fills "$2" with the user's id. I will fill "$2" from MyUserInfo.GetMyUserInfo(...).data.id there too. The test should log in, wrap the stub for appAlbumDetail to record the uid parameter, and expect the same current-user id for the first load and both pull-ups. It should still see 4, then 6, then 4 rows after a pull-down.